The start-flow tests (launch, log-in, sign-up, Facebook log-in, forced logout) currently depend on two helper classes, TestSupport and StartTestSupport, and mix calls from both within a single test. Which helper owns what is unclear, and some TestSupport calls such as logIn and endSession hide steps a reader of the test should see. The goal is for these tests to rely on StartTestSupport alone, with each test stating its sign-in and teardown steps itself, so the start-flow suites read consistently and stop depending on the generic helper.

Right now FacebookLogInTest walks the whole Facebook sign-up and re-login path. StartTestSupport supplies launch and pickPhoto. TestSupport supplies open, which takes the current activity and the expected next activity class and returns it. Each step of the flow, LoginActivity to RegisterMidPageActivity to RecommendUserActivity, then back to LoginActivity and MainActivity, goes through TestSupport.open. The sibling tests have the same split. SignUpTest and LogInTest also get signUp and the Account type from TestSupport. LaunchTest and ForcedLogoutTest use TestSupport.logIn, runCoreService and endSession.

I'll have StartTestSupport provide open, signUp, Account and runCoreService, plus a matching stopCoreService. Other files do that part. In this file the only work is to change the four-plus open calls to StartTestSupport.open and drop the TestSupport import. The call shapes stay the same, so the flow and its assertions on UID, display name and avatar are untouched. I'm not keeping a TestSupport facade that forwards to the new methods, because that would leave two ways to do the same thing. Elsewhere I'll replace logIn and endSession with explicit signUp plus LaunchUtility.loginWithUser, and logout plus stopCoreService. That keeps session setup and teardown visible in each test. runCoreService should return the ServiceController so the test can stop the service itself.

I'll check whether anything still imports TestSupport. Tests outside these suites may, so that needs a look before the class is trimmed or deleted. The proof of the change is that these tests behave exactly as before. In this test that means the Facebook account signs up, reaches the recommend screen, and logs straight back in with the same UID.